After a spin, the coin balance on screen shows the win value and the current total glued together as text instead of added up. Wheel results that start with "+" should not be added. Leaving the screen should also stop its pending timer and ad callbacks.

In the spin result handler, `totalReward` is built as `win_spin + rewardCoin`. Since `win_spin` is a String, Java concatenates it rather than adding, so `coins` displays something like the win text followed by the old total. I need real integer addition: parse `rewardCoin` as it already is, and add `Integer.parseInt(win_spin)`. Wheel entries that start with "+" are probably not plain coin amounts, so they must not be parsed and should add 0. Otherwise a numeric win adds normally. Any other non-numeric label would still make `parseInt` throw, so I should check what values the wheel can produce. A test should check that a numeric win is summed with the total, and that a "+" entry leaves the total unchanged.

Separately, `onDestroy` currently only destroys `adView`. The `waitTimer` can still fire, and the activity remains registered as a UnityAds listener after it is gone. That probably leads to callbacks on a dead activity. So I null-check and cancel `waitTimer`, and call `UnityAds.removeListener(this)` there.